When the asset bill has no entry rows yet, the project selection dialog ignores amounts already taken into intangible assets by other bills. A project with 1000 in costs, 400 of it already used, shows 0 already used and offers the full 1000. Confirming then carries 1000 into the bill. The dialog should show what was already used and offer only the remaining balance, even for a new bill.

In KjjkcAssetsbxmListPlugin, the step that adjusts the dialog rows first builds thismap from getAlreadyintangible(dataList). It then reads the parent view's entryentity collection and returns early when that collection is empty. The comment says the amounts should stay as they were when the rows were built. That assumption is wrong. The usage recorded by other bills lives in thismap, not in the parent's entries, so an empty parent wrongly skips applying it. I plan to drop the early return instead of adding a special path for the empty case. With no entries, the groupingBy on sbxmdetail.id just produces an empty map, and the rest of the method should then apply thismap as it does in the normal case. I still need to check that the code after it handles a missing key in that empty map without a null dereference.

The existing plugin test opens the dialog from a bill with no entries, so its expectations change. Project 7 should now read 1000 in costs, 400 already used and 600 for this bill. Project 8 should stay at 200, 0 and 200. After btnok, the asset's kjjkccost and the first entry's thisintangibleassets should both be 600, and sbxmnumber and sbxmdetail should still point to project 7.